The pending losses screen has fallen out of step with the classes it depends on. The losses view model, the pending losses adapter and the losses dialog helper now use plain Kotlin properties and new parameter names, and the adapter lives in its own package. The fragment still uses the old getter and setter calls and argument names, so the losses module does not build. It needs to compile again against the current API and keep its behaviour: historic mode, the delete confirmation, the detail dialog, and the list reset and reload on resume.

The fragment still reads the view model through method-style accessors. It calls `isHistoric()` in view setup and `getWarehouseList()` and `getStockTypeList().value` both for the delete lookup and when building `PendingLossesAdapter`. In the resume path it checks `getHistoricLosses().value` and clears the adapter with `setPendingLosses(listOf())`. In the click listener it passes the loss's receptor to the dialog helper under the named argument `receptor`.

The classes on the other side now expose properties, not getters. The transfers fragment and the registry fragment are being moved the same way (`isHistoric`, `actualWarehouse`, `retrievedWarehouses`, `stockTypeList`), so the losses view model probably follows the same pattern. The helper's parameter for that value is now called `notifier`, and the adapter sits under a `pending.adapter` package that this file does not import yet. Every one of these is a compile error, not a behaviour change.

I could add getter shims to the view model and adapter so the old calls keep working. That would leave two ways to reach the same state, and the sibling fragments are dropping the getters anyway. So I will switch each call site to the property form:
- `isHistoric` and `warehouseList` are read directly.
- `stockTypeList.value` keeps its `?: listOf()` fallback.
- `historicLosses.value` keeps its null-or-empty check.
- `pendingLossesAdapter.pendingLosses = listOf()` replaces the setter call.
- `notifier = model.receptor` replaces the old named argument.

I will also add the import for the adapter's new package. The values being passed do not change, only how they are reached.

The logic around these calls must stay exactly as it is:
- When `isHistoric` is true, both FABs are hidden and no swipe is attached.
- The adapter is still rebuilt on each call, so its listener reads the current flag.
- The resume path still clears the adapter only when `this::pendingLossesAdapter.isInitialized` holds, because on the first resume it may not exist yet.
- Historic losses are fetched only when the cached value is null or empty.
- The warehouse and stock type lookups for the delete dialog still compare `code` with `codeStore` and `stockTypeId` with `stockId`.

I have to check that `stockTypeList` is still LiveData, so that `.value` stays correct. I also need to look at other callers of the dialog helper and the adapter for the same parameter and accessor renames.

A test should first confirm that the module compiles. Then it should check four behaviours:
- In historic mode the FABs are gone.
- Resuming clears an already created adapter to an empty list and triggers the fetch when the historic cache is empty.
- Resuming does not trigger the fetch when the historic cache has entries.
- Opening the detail dialog hands the loss's receptor through as the notifier together with the matched warehouse and stock type.